The view-binding classes for our activities, including the message list screen, look up their views through `R.ViewIds.<name>`. That is not the standard Android resource-ID class, and the bindings need to resolve against the IDs the build actually generates. The message list's bindings should resolve the same layout IDs, with the same field names and error descriptions, through the standard resource class.

The message list binding constructor finds `xrvMessage`, `elTypeListContains`, `tvCommonTitle` and the `ivCommonTitleBack` click target through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It takes each ID from `R.ViewIds`. The standard generated class for view IDs is `R.id`, so these references should point there. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same names. Every other argument stays as it is: the description strings, the expected types, and the debounced click listener on the view stored in `view7f0901a1`. I won't rename resources or change the layouts, because the other bindings use the same ID names under `R.id`. That includes `PostcodeActivity`, `LotteryWinningActivity` and `SpecialSpringActivity`, and I'm making the same switch in all of them.

The sibling bindings also need their `@UiThread`/`@CallSuper` imports pointed at `android.support.annotation`. This file's import block still needs a look for the same problem. A good check is to inflate the message list layout and bind it. The three fields should be assigned, tapping the back icon should call `btnIvCommonTitleBack`, and nothing should throw a missing-view or wrong-type error.